The view binding classes look up views through `Utils.a` and `Utils.b`, and those names say nothing about what they do. Next to the readable `Utils.findRequiredView` calls, this makes the bindings hard to follow and check. The calls should read clearly while binding behaves exactly as before.

In this fragment's binding, `bottomView` and the click target already go through `Utils.findRequiredView`. The two WebView fields, `mWebViewQuestion` and `mWebViewAnswer`, go through `Utils.a(source, id, description, WebView.class)`. That is probably "find the required view and cast it to the given class," but the name doesn't say so. The other bindings have the same pattern, and some of them also use `Utils.b` on a view found earlier, which looks like a cast-only helper. I'll switch these calls to `findRequiredViewAsType` and `castView`, keeping every id, description string and class argument as it is.

I'll rename at the call sites rather than wrap or alias the short names. An alias would keep both spellings alive. I still need to confirm that these Utils methods exist with matching signatures and the same missing-id and wrong-type failures. The other binding classes need the same treatment. A test should bind a layout that lacks an id and check the error names the field, and also check that a mismatched view type still fails.